The maker tab's advert banner does nothing when tapped. It should open the new maker v2 page, which shows three tabs over their lists, on top of the maker tab. Pressing back should close that page and return to the maker tiles, and switching to another bottom tab should close it too. Without this, users cannot reach the v2 content.

MainActivity keeps its tab fragments in mFragments and routes taps through onClick, which matches the view id against TAB_IDS and calls changeTab. onBackPressed first lets the malls web page go back, then goes on to the rest of its handling. Taps on iv_maker_advert fall through with no effect. The simplest route is to handle that id first in onClick. It hides mFragments[2], the maker tab, adds a MakerFragment1 into fly_container, and puts the transaction on the back stack. A separate activity would break the bottom-tab layout, so I stay with a fragment. The back stack then gives me undo for free: popping restores the hidden maker fragment and removes the v2 one.

Two paths have to pop. In onBackPressed, popBackStackImmediate goes first and returns early if it popped anything, so the malls goBack logic does not run while v2 is open. In changeTab, I pop at the start, before the same-tab check. That way tapping the maker tab itself also closes v2, and leaving for another tab does not leave a stray fragment over the container. The test should click the advert and check the second tab title "新奇", three pager pages and two items in the first list. Then, after back, it should check that MakerFragment is visible and that MakerFragment1 is gone.